The fee and mortgage calculator's tests only cover what happens with the default loan settings. Nothing checks what happens when a user picks a different loan term or rate schedule from the pickers. A one-year loan should use the short-term rate of whichever schedule the user chooses. For example, the 1.1× upper-limit schedule dated 22 Nov 2014 should show 6.16 in the commercial rate field, which is 1.1 × the 5.6 % base. I want a test that pins this down so a regression in rate lookup is caught.

The existing calculator tests open the activity with square, total and first-pay values. They then read the computed fee fields, such as tv_qshui, tv_gongzheng and tv_mmshouxu, using the defaults. The term and rate-schedule pickers are never exercised. MetAnjieChange and MetLiLvChange start another activity for a result, and the calculator reacts to the row that comes back. So the path that maps a chosen term and schedule to a displayed rate is untested. The one-year case matters because it should take the short-term rate rather than the long-term one.

I don't want to reach into the activity's internals. Instead I will drive the real flow under Robolectric. I call the click handler, passing null as the view. That only works if the handlers ignore their argument, which I should confirm. Then I answer the started activity with a small helper. The helper takes the pending intent from shadowOf(activity).getNextStartedActivityForResult() and feeds back RESULT_OK with a ResultDalogBeen whose modle is set to the visible label, under the "resultInfo" extra. I still need to check that this key and type match what onActivityResult actually reads. I also need to check that the calculator decides the term and schedule from the label text alone.

The test picks "1年(12)期" first and then "14年11月22日利率上限（1.1倍）". It asserts that ev_shangyLiLv reads "6.16", meaning 1.1 × 5.6. Picking in this order exercises recomputation when the schedule changes after the term is set. The test needs new imports for Activity, ResultDalogBeen and the static shadowOf.